When I open track info for a local audio file, the dialog never shows the file's artist, album or year. The file's tags are read but then thrown away, so those rows stay hidden. File items should show their own tags. Streams and other items should look as they do now.

Right now the TrackInfoListener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(infoItem, StreamInfo.empty()). That shared path sets trackInfoShoutcast and always clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so the tag rows are empty for every item. I could stop that code from clearing the fields, but stream and other paths rely on it, and changing it there would leak stale tags into them. So I keep the file case local to the listener. It clears trackInfoTask and trackInfoItem, then posts to handler. The posted runnable removes DIALOG_GETTING_TRACK_INFO and fills the common fields through fillTrackInfo with empty stream info. After that it overwrites artist, album and year from info.

A null info falls back to empty strings. The runnable then resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The comment in the shared fill code should no longer say the rows are hidden "for every item". Tests should check three things: a tagged file shows its artist, album and year; a null result shows blank rows; and the progress dialog is gone before the info dialog appears.